The routine in DistributionMath that computes the generalized exponential integral E_n(x) is named betaPdf. Anyone reading Quotient, the Accumulator E_n(x) helper, or the Chi and incomplete-gamma code is told these call a beta density, when they compute E_n(x). The aim is to rename the routine so its name matches what it computes, with no change to numerical results.

The DistributionMath routine's doc comment describes E_n(x) = ∫1^∞ e^(-xt)/t^n dt. It uses a continued fraction past 1 and a series below it, and it handles x == 0 and n == 0 as special cases. Nothing in it resembles a beta density. Yet its name is betaPdf. So Quotient's evaluateWithError, evaluate and evaluateWith all appear to take a beta pdf of the left and right operands. The comment in evaluateWithError even says the value "comes from betaPdf". That misleads anyone reading or debugging the tree. I'll rename it to generalizedExponentialIntegral rather than add a wrapper or alias. A second name would keep the wrong one around and invite new callers of it.

Every call site has to move together. That means the three in Quotient, the Accumulator exponentialIntegral(n, x, out) helper, hyperbolicCosineIntegral, and logIncompleteGamma's non-positive-s branch. I'll also fix the comment in Quotient. The gradient flag, the argument order (n first, x second) and the error-flag handling stay the same. Other callers in the project probably still use the old name, so a compile-time search is needed. A test should check that Quotient still gives unchanged values and undefined-results. That includes x == 0 (which returns 1/(n-1) when n > 1 and infinity otherwise), n == 0, and negative x returning NaN.